The generated use-case factories in app.di3, including the one for SubscribeToOfferUseCase, are typed against UseCaseFactory as the module they delegate to. The Dagger module that actually provides these use cases is UseCaseModule in the di package, so the factories do not match the module the graph uses. I want every factory to take and call the real module type: in its field, constructor, create method and static provide method. Then the component wiring compiles against one consistent module and the doc comments name the right class.

Right now SubscribeToOfferUseCaseFactory keeps a UseCaseFactory field and accepts UseCaseFactory in its constructor, in create, and in the static provideSubscribeToOfferUseCase. That static method calls instance.provideSubscribeToOfferUseCase(repository) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module providing these use cases is UseCaseModule in the di package, so the type these factories expect is the wrong one.

The fix is to type the factory against UseCaseModule everywhere and import it from di, since it lives outside app.di3. I'm not adding a bridge or adapter that turns a UseCaseModule into a UseCaseFactory. These are thin generated-style delegates, and a shim would only hide the mismatch. Behavior stays the same: the repository Provider is still held and resolved lazily, and the null check and its message stay as they are. The class comment should name UseCaseModule too, so it doesn't point readers to the old type.

The same edit has to go through all the sibling factories: GetPartnerDetails, GetWidget, GetGames, GetStories, GetStoriesES and probably others. Whatever component code calls create(...) or the static provide methods still needs a check that it passes a UseCaseModule. I also need to confirm UseCaseModule really declares provideSubscribeToOfferUseCase(PartnersBonusesRepository). A test should build the factory with a UseCaseModule and a stub repository Provider, and assert that get() returns the module's instance. It should also check that a null from the module raises NullPointerException with that exact message.